The home screen tests click the project row and the DPR, timeline and photo registry cards without checking that those views can actually be seen. A click can pass on a view that is hidden, inside an invisible parent, or laid out at zero height. The tests should fail when a view is out of sight, since real users cannot tap it.

In HomeTest, the project row's main_layout and each card in the card_dpr, card_timeline and card_photo_registry loop get performClick() right after findViewById. Robolectric's performClick runs the listener whatever the view's visibility or size, so a layout regression that hides a card, hides its parent, or collapses it to nothing still lets the test pass. I want a check that runs just before each click. isShown() walks up the ancestors, which a single getVisibility() on the view itself, or even on its parent, would not do. I pair it with getHeight() > 0 so a laid-out but collapsed view fails too. For the cards I build the failure message from getResourceEntryName, so it names the card that broke. The row keeps a fixed message because the project name already identifies it.

The height check assumes the activity has been laid out by the time of the click. If Robolectric leaves a view unmeasured, getHeight() stays 0 and the assertion fails even on a correct layout. That needs a look before I rely on it. PostingGridTest clicks its grid cards the same way, so it gets the same assertion and the assertTrue import. A passing test should now pin down that each of these views is on screen with real height before it is tapped.